The connector service is being cut down to just the host and the connectivity check, so it no longer makes the product-by-id lookup, the brand search or the app review submission. The network repository still needs all three to work as before. Product lookups and brand searches must go to the same server paths and carry the active access keys where they apply. App reviews must go through the shared feedback API using the current country. A review that names only one of manufacturer or product must still be accepted.

Right now the repository hands three calls to `connectorService`: `getProductByProductId`, `getProductsByBrandQuery` and `sendAppReviewRating`. The review path builds an `AppReviewRequest`, and it attaches a `ProductReviewInfo` only when `manufactureName` or `productName` is non-null, so a model number on its own is dropped. The slimmed-down `ConnectorService` will no longer have those methods, so these call sites stop compiling. The review types are moving too. The request becomes `feedback.Feedback` and the product part becomes `FeedbackProductInfo`. That product type probably takes non-null manufacturer and product names.

I could rewrite every call site, or inject new API objects through the private constructor, which means touching the companion factory as well. I'd rather keep the bodies of the repository methods as they are. So I'll add private extension functions on `ConnectorService` inside this class, with the same names and parameters. Each one resolves its Retrofit interface from Koin through `KoinJavaComponent.get`, so the constructor and the call sites stay as they are. Aliasing the new feedback types to the old names in the imports keeps the review-building code readable without renaming anything.

The brand search goes to the Koin-bound `SearchApi` and always passes the access keys. The product-by-id call has no RxJava 2 interface I can reuse. The `ProductByIdApi` in ProductRepositoryImpl probably doesn't return an RxJava 2 `Single`. So I'll declare a small private interface here with a `Single<FullModelResponse>` return type. It hits the same `/api/products/{productId}` path with the `BILT-Country-Code` header and an `access_keys` query. I'll create it from the Retrofit instance bound under the qualifier "BiltRetrofit". Feedback goes through `FeedbackApi.sendAppReviewSuspend`, wrapped in `rxCompletable` so the method still returns a `Completable`. It runs after `countryRepository.getCountryCode()` resolves, and the body is mapped with `FeedbackMapper.toFeedbackDTO`.

Some edge cases need care. `allTokenSHA` may be null, so it falls back to an empty string. For an unsecured product request I send an empty string rather than the keys. The rule for attaching product info doesn't change. Because the new product type wants non-null names, a missing manufacturer or product name becomes an empty string, while the model number passes through unchanged. Elsewhere, `NetworkRepository.getProductRoot` now returns `ProductRootDTO`, so this class's implementation of it still needs a look. It may still build on `FullModelResponse` through the id lookup. I also need to check that Koin binds `SearchApi`, `FeedbackApi`, `AccessKeyRepository` and the named Retrofit before these calls run.

Tests should cover the review path first. A review with only a manufacturer sends an empty product name. A review with only a model number sends no product info. A review's country comes from `countryRepository`. An error from the suspend call should surface as an error of the `Completable`. For the lookup, a secured product request should carry the access keys and an unsecured one an empty `access_keys`. A missing token set should still send an empty value rather than fail. Finally, the brand search should pass query, paging and the group-by-name flag through unchanged.